On the Mine tab, tapping the "my village" row (llWodecunzhuang) does nothing. It should open the village screen, WodecunzhuangActivity, the same way the other rows on that tab open their screens. That gives users a direct way into their village from their profile area.

In MineFragment.initView, click listeners go on llUser, wentifankui, changjianwenti, xiazaierweima and the other rows, all pointing at the fragment itself. llWodecunzhuang never gets one, so a tap on it is simply ignored. The fragment's onClick probably already has, or needs, a branch for that row that starts WodecunzhuangActivity. I still need to check that branch, including any extra such as "type" that it passes. The smallest fix is to register the same listener on llWodecunzhuang alongside the others, rather than setting up a separate inline listener.

For the test, I'll extend the existing ProfileTest case that already checks an activity reaching WodecunzhuangActivity with type 1. I'll add a MineFragment to that activity's content view with commitNow and assert that performClick on llWodecunzhuang returns true, which shows a listener is attached. Then I'll assert that the next started intent targets WodecunzhuangActivity.